The tree view no longer builds against the rest of the UI code. Its board items, rectangles, clip helper, side scroll bar, cell renderer, list settings and base widget have all had members renamed, but this view still calls the old names. So the expandable board list cannot be compiled or shipped. I want the view updated to the current names, with no visible change: expanding and collapsing, row highlighting, scrolling, the scroll bar, the marquee on long labels, show and hide, and tapping the toggle box should all look and work as before.

Right now this view is written against names that the classes it uses no longer have. On BoardSource items it reads and writes rowHeight, depth, isLast and parent. It calls expand, collapse, isExpanded, setParent, getToggleBounds and getWidth. On Rect it uses right() and bottom(). On ClipScope it uses clip and restore. On ProgressBar2 it uses barWidth, setRange, setPosition and pointerPressed. On PagedListView2 it reads drawIconOnTop. On SeparatedCellRenderer it calls paint(g, ...) and getWidth. For its own state it uses isActive, the active field and super.keyPressed. The surrounding code now uses getRight and getBottom on Rect, capWidth on ProgressBar2, mirrorIcons on PagedListView2, and isShown on the widget. So this file is simply behind.

The mapping is one to one. On items: rowHeight becomes height, depth becomes count, isLast becomes bottomHalf, and parent becomes parentItem. expand and collapse become select and deselect, isExpanded becomes isActive, setParent becomes setParentItem, getToggleBounds becomes getBounds, and getWidth becomes preferredWidth. The renderer's paint becomes paintCellDividers. The scroll bar's setRange, setPosition and pointerPressed become setProgress, setOrigin and handleTouch. ClipScope's clip and restore become clipTo and restoreClip. The view's own isActive and active become isShown and focused, and the superclass key hook is handleKey. borderColor must exist on PagedListView2 for the low-memory highlight outline, and that field is now declared there.

I could add the old names back as aliases on those classes instead. I'd rather not. Other views already use the new names, and keeping two names for the same member just invites the drift again. Updating the call sites keeps one vocabulary across the package and changes no behavior.

There are a few traps. First, my no-argument redraw() is renamed to paint(), which sits next to paint(Graphics). The no-argument version passes getGraphics() to the one-argument version, so overload resolution keeps them apart and nothing recurses. Every internal call site, including the treeView.redraw() calls in the scrolling code, has to switch to the new name. Second, isActive is tricky. On a BoardSource it now means "expanded", while on the view it has become isShown. Each call has to be checked for its receiver: item, parent and currentTT calls go to isActive, and the view's own checks in hide and show go to isShown. Third, the marquee loop's bail-out checks read this.active three times. All three have to become this.focused, or the animation would not stop when the view hides. Fourth, in collapseItem the recursion still tests each visible row with the renamed isActive. I want that unchanged so nested children still fold up.

Apart from these renames, nothing else should move. The padding of 3 pixels on each side, the icon alignment flags, the right-edge bar placement when ImageFactory is ready, and the toggle-box x calculation all keep their arithmetic. Only the accessor names change: preferredWidth instead of getWidth, capWidth instead of barWidth, getRight instead of right.

The first test is that the file compiles cleanly. After that I'd check behavior by hand. Expand and collapse nested boards, including collapsing from a child to its parent, and make sure the last row of each level still gets its marker. Scroll past the visible rows with the bar present. Let a long label marquee, then hide the view mid-animation to confirm it stops. Tap a row's toggle box with and without ImageFactory ready, and in low-memory mode confirm the divider fill and border lines still draw.